Dropping stashes and stashing a selection of files should work again on top of the reworked status listing and stash texts. Today the confirmation dialog asks for stash strings under their old names, and the check for staged files outside the selection starts the status listing from the working copy root rather than from the open repository. Both break the stash actions. The dialog wording should also match the title of the drop task that follows.

In confirmDropStashes the ConfirmDialog gets its button label, question, warning and title from StashStrings under the old names. DropStashesHandler already takes its task title from getDropTitle(stashIds.size()), so I am switching the dialog to getDropStashTitle, getDropQuestion(stashCount), getDropDetail and getDropTitle(stashCount). That way the confirmation and the running task share one count-aware title. The assertion that stashCount is greater than 0 stays as it is. I still need to check that StashStrings really offers these names and that nothing else calls the old ones.

In the stash-selection check, StatusCommand.create receives repositoryClient.getWorkingCopy().getRoot(). The status command now takes a GitRepository, because it reads the modified paths through the repository's own diff operations. Passing repositoryClient directly is the simplest fix. It is already open inside the try-with-resources and is closed afterwards, so I don't open a second client. With includeUntracked(false), only staged paths are reported, each with a state other than unchanged. Any of them that is missing from files logs the warning and clears noUnstagedFiles. I should probably confirm that the paths in filesPerRepository have the same type as Entry.getPath, or contains would never match. Tests should cover three cases: a staged file outside the selection triggers the warning, a fully selected set does not, and unstaged or untracked files are ignored.